The multi-type list adapter, which serves the AI-generated, sample, color, drawing, shape-image and language lists, still calls image loading and list diffing through wrapper classes with unclear names. It also owns a hand-made shared diff thread pool, and its view-holder factory no longer matches the shared adapter base, which now passes a view type. As a result it is hard to read and out of step with the other screens already moved to the public Glide and AndroidX RecyclerView APIs. It should build against those APIs, and every list should bind and load images as it does today.

Today the adapter's constructor sets up language mode by hand. It builds an ItemDiffCallback, wraps the adapter in an AdapterUpdateCallback, and lazily creates a two-thread pool inside a synchronized block on DiffExecutors.lock. It then builds an AsyncDiffer from a MultiTypeHolder(15, this), a DifferConfig carrying that executor, the number 6 and the item callback, and registers the update callback in the differ's listeners list. Counting and binding in language mode then cast items to AsyncDiffer and read its currentList field. Image rows go through com.bumptech.glide.b_2.c(...).k(...), with chained calls whose meaning is unclear, such as d(CacheStrategy.FOR_ITEMS), n() and i(), and end with v(target). Rows 0 and 3 cast the context to w_2.

The need is consistency. ShareActivity and GalleryFolderAdapter now use Glide.with(...).load(...).into(...), and GalleryFolderAdapter extends RecyclerAdapter with the standard getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder names. This adapter still overrides onCreateViewHolder with a single ViewGroup parameter, so it no longer matches the base signature and has to take the int view type too. It can ignore that value, because this.viewType already picks the layout.

For diffing I want AndroidX's AsyncListDiffer fed an AdapterListUpdateCallback on this adapter, with AsyncDifferConfig.Builder(itemCallback).build(). I could keep the synchronized lazy pool and pass it through setBackgroundThreadExecutor. But as I understand the builder, its default background executor is already a single static pool shared by every config. That covers what the hand-written lock gave us, so every language adapter still shares one diff pool without my own locking. The separate listeners registration also goes away, since the update callback is now passed straight into the differ's constructor. Reads become getCurrentList() in both getItemCount and the default bind branch. The Executors import is probably unused afterwards, and I'll check that.

For images, rows 0 and 3 become Glide.with((FragmentActivity) context) with diskCacheStrategy(DiskCacheStrategy.NONE), on the reading that FOR_ITEMS meant no disk caching. ShareActivity makes the same mapping. Rows 1 and 4 use a Context. I'm keeping load and into but dropping the unclear n() and i() calls. Those probably applied transformations or placeholders, so I need to check on a device that thumbnails in rows 0, 3 and 4 still crop and scale as before, and add the matching options back if they don't. The comment in row 0 about context types still holds. Passing a Context to rows 0 or 3 would fail the cast, just as it did before.

Other renames have to go through in the same change. ColorItem's field is now colorHex rather than colorCode, and Color.parseColor still throws on a malformed value. LanguageRowBinding now comes from app.binding, ConnectivityUtil from app.util, and the diff classes from androidx.recyclerview.widget. MultiTypeHolder(15, this) is no longer needed here, but other code may still use that variant, so it needs a look before anything is deleted.

A test should pin down a few things. In language mode, getItemCount should equal the size of the differ's current list after a submitted list has been applied. Binding a LanguageOption at a given position should read that same element. Two adapters should diff without creating a second pool. The fixed list types should keep counting from the ArrayList, and onCreateViewHolder should produce the same holder type for each viewType whatever int it receives.